The order-screen tests set up their warehouse using the terminal's point of sale. If an earlier settings load ran without a station configured, that value is -1, so the test warehouse ends up on a nonexistent point of sale and the order tests misbehave. The tests should run against the seeded point of sale 1, whatever ran before.

In the test setup, after TpvConfig.load(), I insert an 'ALMACEN PRUEBA' warehouse whose id_puntoventa comes from pendientes.getPuntoVenta(). That value is whatever the shared pendientes object last received. When something earlier called loadSettings with no station configured, it holds -1. The warehouse then points at a point of sale that doesn't exist, and anything that looks up "this terminal's warehouse" probably finds nothing. The central point of sale and its warehouse are created explicitly, so they aren't affected.

I'll set pendientes.puntoVenta to "1", the seeded PUNTO DE VENTA 1, right after loading the config and before any insert that reads it. This means the field has to be assignable from the test, which still needs checking. I'll leave a short comment saying why the assignment is there. I'm not changing how loadSettings handles a missing station, because this fix only concerns test isolation. The tests should then show the terminal's warehouse linked to point of sale 1 no matter what ran first.